Two problems in news subscription management. First, when I tick a tag in the recommendations on the subscribe screen, it should appear as a full row in the subscribed list, and ticking it there should send it back to the recommendations. Today the new row does not get its proper space. Second, after I tap 完成 and the tag list is fetched again (as happens at each start), the news tabs come back in a different order from the one I set. The fixed tabs 要闻, 直播, 自选股 and 大咖 can also lose their place at the front.

The subscribe screen sizes the subscribed ListView by hand, because it sits inside a scroll view. The height is subscribedList.size() times itemHeight, headers included. Right now that height is set once, during setup, before the adapters are built. When a recommended tag is ticked, the code adds it to subscribedList and calls notifyDataSetChanged on both adapters, but the ListView keeps its old height. So the new entry has no room: it is clipped or gets no laid-out row at all. The same thing happens on resume, after tags are added from the search screen. The content changes, but the frame stays sized for the old count.

The fix is to move the height calculation into a small helper, resizeSubscribedList. I call it wherever the subscribed entries can change: after the adapters are notified in both tick paths (subscribe and unsubscribe), and in onResume after the subscribed adapter is notified. The one-off block in setup then goes away. The calls come after notifyDataSetChanged so the height matches the list size at that moment. I could make the ListView measure itself in a custom subclass, but that is a bigger change than needed. The existing rule (count times itemHeight) is already correct; it is just applied too rarely.

The ordering problem is in TagSyncTask. Before uploading, it restamps every entry of NewsSubscribeManager.subscribedList. It starts at now minus the list size and counts up, so the first entry gets the oldest time and the last gets the newest. But the list reads newest first. When the tags are fetched again, the server's or the loader's ordering probably sorts by those times, which turns the user's order upside down. It also restamps the fixed tabs (tag flag 3), which overwrites whatever times keep them at the front.

So the stamping should count down from now, giving each tag a time one older than the tag above it. Entries with tag flag 3 should be skipped entirely, so they keep their leading times. Skipping them does not create a gap in the ordering, because only the relative order of the other stamps matters. I still need to check how the reload path sorts the list and where flag-3 times come from, to confirm that leaving them alone really keeps them first. The local save before the upload stays as it is, so the new stamps are stored whatever the upload outcome.

One edge case is a user who unticks down to only the fixed tabs: the loop then stamps nothing, which is fine. For the height, I need to confirm that the subscribe-limit branch, which only shows a toast, leaves the list unchanged, so it needs no resize.

The tests should pin down both behaviours. The first ticks 白酒 in the recommendations. It then finds 白酒's row in the subscribed list, checks that the row is 59dp high (scaled by density), taps its tick, and checks that 白酒 is back in the recommendations. The second logs in, loads the tags with GetSubTagRequest, ticks 宏观 and 券商, and records the manager's order. It then taps done, waits for the requests, and reloads. It asserts that the first four entries are 要闻, 直播, 自选股, 大咖, and that the reloaded order equals the recorded one.